The double-tap-to-top listener reads poorly: it calls an unclear one-letter method on the list view and uses a timestamp field name that no longer matches the fragment. Readable, consistent names are wanted, with the scroll-to-top-on-double-tap behaviour exactly as it is today.

On each click, DoubleTapListener compares the current time with a timestamp stored on the fragment. If more than 2000 ms have passed, it records the new time. Otherwise it scrolls the list to position 0 and leaves the timestamp alone, so further quick clicks keep triggering. The problem is naming. The scroll goes through recyclerView.a(0), whose meaning is unclear, and the field is lastClickTime, while the fragment probably now calls it lastExposureTime. Other classes are getting the same cleanup, such as RecyclerView listeners and the sticky header lookup, so this class has to follow or it will not compile.

I am only renaming. I use scrollVerticallyToPosition(0) on the list view and lastExposureTime on the fragment. I keep the strict "greater than 2000L" comparison and the not-updated-on-trigger rule, and I update the comment to the new field name. I still need to check that the fragment declares lastExposureTime and that the list view exposes scrollVerticallyToPosition. A test should confirm three things: a second click within 2000 ms scrolls to 0, a gap of exactly 2000 ms still triggers, and a triggering click does not reset the stored time.